The voucher purchase page and the order detail actions no longer build. The wallet state types, the voucher view model's accessors, and the busy flag on the shop UI state have been renamed elsewhere, but this page still refers to the old names. The page should compile against the current wallet and shop APIs and behave exactly as before. That means the same loading, unavailable, error-with-retry and ready views, package selection locked while a purchase runs, and the pay and receive buttons disabled while the order is busy. Nothing the user sees should change.

Right now the voucher branch of `PageLambda` reads `viewModel.getSaldoState()` and checks the result in a fixed order. A loading state shows `loadingIndicator`. The unavailable singleton shows the "Beli voucher belum tersedia" message card. An error state shows `errorState` with its message and a retry lambda, and a ready state shows the package list. Any other `SaldoState` falls through to the throw. Inside the ready branch, package choice is gated on `viewModel.isPurchasing()`. Further down, the pay and receive buttons read `TokoUiState.submitting`. Every one of these names has been renamed in the wallet and shop code, so the file fails to compile.

The fix is a mechanical rename that keeps the logic intact. `getSaldoState` becomes `getPackageList`. The loading, unavailable, error and ready types become `LoadingState`, `StoreCacheBlock`, `ErrorState` and `ReadyState`. The retry lambda becomes `ResetAction`, `isPurchasing` becomes `isProcessing`, and `submitting` becomes `busy`. The `SaldoState` type itself keeps its name, so that import and the local variable's declared type stay. I refer to the renamed wallet classes by fully qualified `app.wallet.*` names and drop their imports. Generic names like `ErrorState` and `LoadingState` could easily clash with other types the project may have, and `ErrorState` sits right next to the `ComponentsKt.errorState` call. Qualifying them keeps the reading unambiguous and avoids adding new imports that might shadow something. The `StoreCacheBlock` name is unclear for an "unavailable" state. I should confirm it really is the singleton that replaced the unavailable case before I point the message card at it, because picking the wrong object would show the wrong UI.

The order of checks has to stay: loading first, then unavailable, then the instanceof checks for error and ready, then the throw. The equality check through `r4.k_2.a` against each `INSTANCE` should still fit, as long as the renamed loading and unavailable types are still singletons with `INSTANCE`. That needs a quick look. The composer group keys passed to `composer.T` and the `throw o.v_2.b(376493787, ...)` call stay untouched, so composition structure doesn't shift.

The retry lambda is still remembered and rebuilt only when `composer.i(viewModel)` reports a change or nothing has been remembered yet. I keep passing `viewModel` and the kind value 6 to the new action class. I should verify that 6 still selects the reload behaviour in `ResetAction`'s switch and hasn't been renumbered. The error message is still read from the `message` field on the error type, and that field name needs checking too. The two button conditions keep their logic. Pay is enabled only when it is neither paying nor `busy`, and receive is enabled only when not `busy`. The change just swaps the field name.

Outside this file, `LocationPermissionAction` calls the photo picker builder under its old name. It needs to switch to `buildImagePickRequest` so the account screens compile as well. I should also search for any other users of the old wallet names, `isPurchasing`, or `submitting` that the build will flag.

A test should cover each voucher state. The loading state shows the indicator and the unavailable state shows the message card. The error state shows its message, and tapping retry triggers the view model reload. The ready state renders packages, and selection is disabled while `isProcessing` is true. For the order detail, the pay and receive buttons should be disabled whenever `busy` is set and enabled otherwise, with the paying flag still also disabling pay.